The RBL AEPS mini statement screen still reads the agent's mobile number through an older preferences accessor. The withdrawal screens now being added for RBL and Fingpay do not follow that older path. The mini statement screen should take the agent's number from the same source, so that the geofence check, the agent (MSISDN) details and the mini statement call all carry the number other AEPS flows use. This also keeps the screen building once the older accessor goes away.

Today the mini statement activity calls AppPreferences.getMobileNumber(context) in four places. The first is the checkGeoFence request for "RBL_AEPS_MINI_STATEMENT". The second is the MSISDN passed to BasicActorAssistorDetails.createAgent. The last two are APIManager.getInstance and the rblAepsMiniStatement2 "REAL" call. The need is consistency: the agent number should come from the preferences accessor the rest of the app is moving to, getMobile(context). Otherwise this screen probably keeps depending on an accessor that is being phased out. If the two accessors ever disagree, the geofence check and the transaction could also run under a different identity from the other AEPS screens.

I'll keep it a straight swap at every call site and leave the context arguments as they are: `this` for ApiClient and for the second argument of rblAepsMiniStatement2, `getApplicationContext()` elsewhere. I'd rather not add a local helper or cache the number in a field. The calls sit in different flows, and reading the preference at call time matches what the code does now. I still need to check whether getMobile returns the same format as getMobileNumber, for example a bare ten-digit number versus one with a prefix. The geofence service and the MSISDN agent type probably expect one specific form. I also need to check what each returns when nothing is stored yet.

Other screens that still call getMobileNumber should be searched for and moved the same way. A test should check that checkGeoFence, createAgent, APIManager.getInstance and rblAepsMiniStatement2 all receive the same stored mobile value.